The cage-spawning step in GenelvurmaProcedure casts the registered cage type to a raw EntityType before spawning it. The cast adds noise, and the raw type throws away the generic information the registry already carries. The spawn should read cleanly and keep the same behaviour.

Today, when a non-cage entity is hit on a ServerLevel, the procedure takes WitchHunterModEntities.CAGE.get(), casts it to a raw EntityType, and calls m_262496_ to spawn a cage one block below the recorded position with MobSpawnType.MOB_SUMMONED. If the spawn returns a non-null entity, it sets a random yaw on it. The cast is probably left over from a generic template. The registry object's get() already returns an EntityType, so the cast only hides the type parameter and invites unchecked warnings.

I will drop the cast and call m_262496_ directly on the result of get(). That makes the EntityType import unused, so I remove it as well. Nothing else changes: the position, the spawn reason, the null check and the rotation stay as they are. This is the same cleanup being made in other procedures, where redundant MobEffect and ItemLike casts and single-use locals are removed. A check should confirm that the file compiles without the import and that hitting a non-cage entity still spawns exactly one rotated cage one block below, while hitting a cage spawns none.